When a server response carries no "code" field, the hospitalization bill screens and many other activities can crash on the session-expired check. They should treat a missing code as "not 501" and fall through to the normal error handling instead of throwing.

In the bill list and charge list callbacks, the non-success branch calls JsonUtils.getString(resultObject, "code").equals("501") to decide whether to re-fetch the captcha. If getString returns null for an absent or null field, which is probably what it does, that call throws a NullPointerException and the screen dies instead of showing noDataText or hiding chargeContentView. The same pattern appears in many activities: FeedBackActivity, BedReserveActivity, UserInfoActivity, SearchExpertActivity and others. I need to find every occurrence across the project.

The fix is to flip each comparison to "501".equals(...). That is null-tolerant and keeps the meaning for real codes. I'd rather not add a null guard at each site or change JsonUtils.getString to return "" for a missing field, because other callers may rely on null. A test should feed a response with no code field and assert that the else branch runs, and feed code 501 and assert getCaptcha is still called.